The deposit screen's view-model contract declares its input and output streams with opaque single-letter types such as g_2<o_2>. Its null checks and equality helpers are just as cryptic (h_2.e, h_2.a). Nobody can tell from the signatures that these are Rx streams of unit events or booleans, and screens that already work with standard Observable types cannot line up with this contract without reading the helpers. I want DepositInput and DepositOutput written against the ordinary RxJava and Kotlin types, like the other screen contracts being tidied now. Behaviour must stay exactly as it is.

Right now DepositViewModel has two value classes. DepositInput holds four streams: onResumeTrigger, onPauseTrigger, itemSelectedStream and retryButtonStream. DepositOutput holds three: processing, menus and showErrorView. Every field is typed as g_2 of something, and the event streams carry o_2. The DepositInput constructor calls h_2.e on the first two arguments only. Both equals methods compare fields one at a time through h_2.a and return false at the first mismatch. The names tell a reader nothing. From how they are used, g_2 is the stream type, o_2 the unit value, h_2.e a not-null parameter check and h_2.a a null-tolerant equality, though that mapping is an inference and I still want to confirm it against their definitions.

The problem is readability and fit, not behaviour. Sibling contracts such as ChartListViewModel already declare Observable fields directly. The branch-candidate and SelroLin contracts are getting the same treatment alongside this one. If this file is left as it is, the deposit contract stays the odd one out, and any caller holding a real Observable has to know that g_2 is the same thing.

I'll swap the imports rather than fully qualify each use. The file already imports its entity type, so plain imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable match its style. g_2 becomes Observable, o_2 becomes Unit, h_2.e becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual. The other option is a thin local alias or wrapper so the old names keep working. I reject it because it keeps the opacity and gives no way to tell whether the wrapper behaves like the standard call. Calling the Kotlin intrinsics keeps the exact semantics the class is meant to have: a parameter-name message on a null argument, and equality that is fine with nulls on either side.

The subtle part is keeping the null-check asymmetry. Only onResumeTrigger and onPauseTrigger are checked in the constructor. itemSelectedStream and retryButtonStream are assigned unchecked, and DepositOutput checks none of its arguments. I'm keeping that as it is and not widening the checks, because that would change what callers are allowed to pass. The class comment says "only the first two go through h_2.e", so that wording now names a helper the class no longer calls and probably needs a look. The DepositOutput comment says hashCode reads each field and so none may be null. I'm not touching hashCode or toString here.

Beyond this file, whoever builds DepositInput and DepositOutput needs a look, and that is probably the deposit fragment and its view-model implementation. If they already pass Observable instances, they compile unchanged. If they refer to g_2 or o_2 by name, they need the same rename. I also want to check that nothing else in the deposit package still imports mk.o_2, yk.h_2 or zd.g_2 only because of this contract.

A test should pin down that behaviour is preserved. Constructing DepositInput with a null onResumeTrigger or onPauseTrigger should throw, and the message should name that parameter. A null itemSelectedStream or retryButtonStream should be accepted. Two DepositInput instances built from the same four Observable references should be equal, and swapping any single field should make them unequal. The same holds for DepositOutput's three fields. A quick check that equal instances give equal hash codes would confirm the equals and hashCode contract still holds.